The share dialog is covered only when it is opened from a product page, so the Video tab's share button is untested. We want a test that shares a video by email and checks the title, description and link that get sent. The Facebook share path should also stop the SDK's event logger from sending events by itself during tests.

Right now the share helper in ShareTest does everything in one go. It opens the product tab, waits for the current ViewPager page, clicks productlist_fore_share_button, takes ShadowDialog.getLatestDialog(), then looks through the GridView for the ShareOption whose name matches and returns the Intent. The dialog-handling half is useful anywhere, but it is stuck behind the product-page setup. I'll split it out into a static pick(Dialog, String) helper and have share() call it with the latest dialog. StoryVideoTest can then click the Video tab's share_imageview and reuse pick to get the "Email" intent. That is less work than copying the grid lookup, and it means the wait for the dialog to close happens in one place.

For Facebook, the test only goes as far as the SDK's LoginActivity. The AppEventsLogger may still try to flush events on its own schedule, so before that assertion I'll set AppEventsLogger.setFlushBehavior to EXPLICIT_ONLY. That keeps the logger from sending anything during the test. The flush setting is probably static, so it likely lasts for the rest of the run, which is harmless here. The video test should check the exact EXTRA_TEXT: title, newline, description, newline, link.